The list view model exposes every paging counter under two names. `page`, `loadDataSize` and `total` are backing fields, and `pageIndex`, `loadedCount` and `totalCount` delegate to them. Callers mix the two sets, so the same state is read and written under different names. I want one clearly named set of counters, with every caller using it, so the paging state has a single obvious spelling.

Today `BaseListViewModel` holds `page`, `loadDataSize` and `total` as plain vars. `pageIndex`, `loadedCount` and `totalCount` delegate to them through property references. `load` increments `page` and sets `loadDataSize` to the list size. `refresh` zeroes both. The doc comment already speaks of `page`, `loadDataSize` and `total`. Callers also use the old names: the scroll listener in `bindListPage` compares `loadDataSize < total`, the history fragment resets all three, and the tests assert on `page` and `loadDataSize`.

The descriptive names are the better ones to keep. `loadedCount` and `totalCount` read clearly in the "load more while fewer rows are shown" check. I'm making them the real backing vars and dropping the short names. Keeping only the short names would mean renaming back and losing clarity. Keeping both keeps the double spelling, and that duplication is the problem.

Because the old names go away entirely, every reference has to move or the build breaks. That covers the view model's own `load` and `refresh`, the doc comment, the scroll check, the fragment's reset block, the tests, and probably other files I still need to check. Behaviour shouldn't change. The tests should still pin that `pageIndex` counts successful loads, reaching 2 after a fetch plus a more, and 1 after a refresh. They should also pin that `loadedCount` follows the shown row count, 0 for an empty refresh.